The type that holds a start/end text range (used for `emptyRange` and for the range inside `TransformedText`) is called `qv0`, which tells a reader nothing. Anyone reading the text-transformation code has to guess what it is. Give it a name that says it is a text range with a start and an end, and use that name everywhere, with no change in behaviour.

Today `AppUtils` declares `emptyRange` as a `qv0` built from (0, 0). The identity-transform path returns a `TransformedText` whose range is a new `qv0` spanning `text.text.length()` to `text.text.length()`. `TransformedText` itself types its field `b` and its constructor argument as `qv0`. The name hides what the object is: a boxed pair of ints, start and end, like Compose's TextRange. I plan to introduce a small final class, `BoxedTextRange`, with two public final int fields `a` and `b` and a two-argument constructor. Then I retype every use of `qv0` as a text range to it.

Adding a typedef-like wrapper is not possible in Java, and subclassing `qv0` would leave two names for one thing. A clean replacement is better. I keep the field names `a` and `b` so that field reads elsewhere still compile unchanged. `qv0` may still have other uses or other members, so it needs a look before any removal. Other constructions and readers of the range type across the project probably also need the new type, so I still need to check that no `qv0` range is left mixed with `BoxedTextRange`. A test should pin down that the identity transform yields a range whose start and end both equal the text length, and that `emptyRange` is (0, 0).